The "Get Full Version" dialog handler opens the Play or Amazon store, but it is written with bare magic values. There is a raw action string, a numeric query flag of 65536 and a toast duration of 1. That makes the intent hard to read and easy to get wrong when someone edits it. Replace these with the platform's named equivalents, keep behaviour identical, and apply the same cleanup to the sibling store-launch handlers.

Right now the click handler builds its store intent from the literal string "android.intent.action.VIEW". It checks resolvability with queryIntentActivities(intent, 65536) and shows the fallback toast with a duration of 1. When backupEnabled is set, it logs a Flurry event and launches googlePlayUri only if some activity resolves it; otherwise it toasts "Sorry, the market is not installed". The amazonBuild branch launches amazonUri with no resolve check. When neither flag is set, nothing happens. All of that is correct; the only issue is readability. I'm swapping in Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG, which are the constants those literals stand for. I'm also adding the PackageManager import. I'm not restructuring anything: the branch order, log strings and missing Amazon resolve check stay as they are, so this remains a pure cleanup.

The same literals show up in the sibling dialog listener for the workouts upsell and in Moreapps_Activity's market query, so those get the same treatment. Other store-launch sites probably need a look too. Since the constants compile to the same values, behaviour should not change. A sanity check would confirm the market intent still resolves and launches on a device with a store, and that the toast still appears for the long duration when no store is present.